In the binding class for the apply list item, the two copy buttons are exposed under names that do not match their layout ids, tv_copy_mobile and tv_copy_wechat. Code that reaches for binding.tvCopyMobile or binding.tvCopyWechat, the names those ids suggest, does not compile. Anyone reading the adapter has to guess which field maps to which view. The copy-mobile and copy-WeChat buttons should be reachable under names that follow their ids, and they should keep the same views, types, null checks and constructor order.

Right now ItemApplyBinding declares two BLTextView fields, copyMobileText and copyWechatText. In bind() it looks them up with R.id.tv_copy_mobile and R.id.tv_copy_wechat through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the error path turns the failing id into its resource name. The views are then handed positionally to the private constructor, which the comment says runs only after all seven child views are confirmed non-null. So the lookups are correct, but the field names hide the ids behind them. Anyone writing against the binding by id gets names that don't resolve.

The fix is a pure rename. I'll make the fields tvCopyMobile and tvCopyWechat, matching the ids. The constructor parameters and the locals in bind() take the same names so the whole class reads consistently. The other option would be to rename the ids in item_apply to fit the current field names. That touches the layout and every R.id.tv_copy_* reference, and it works against the naming the ids already set, so I won't do it. Lookup order, the BLTextView types, the @NonNull annotations, the break missingId behaviour, the (BLLinearLayout) cast and its ClassCastException note all stay as they are. Only identifiers change, so the positional argument order into the constructor must stay exactly as it is, with the mobile view before the WeChat view. Swapping them by mistake would still compile and would wire the buttons the wrong way round.

Because the public field names change, I still need to search the project for any use of copyMobileText or copyWechatText, most likely in the adapter or holder that binds apply items. Any such caller has to switch to the new names or the build breaks. A test should inflate item_apply, call bind(), and assert that tvCopyMobile.getId() equals R.id.tv_copy_mobile and tvCopyWechat.getId() equals R.id.tv_copy_wechat. That pins the mapping and would catch a swapped argument.